The Korean course (ko_zh_main) shows only one topic on the Learn tab, so a Korean learner cannot reach topics such as greetings and their core lesson or intro from the app's start. The course map should list the first three Korean topics, in order.

Right now the login test reads the private `groups` field of `HomeFragment` and checks that the Korean course's topic groups flatten to the single id "ko_zh_main_t1". That matches what the course map currently offers, but it is too little. A Korean learner needs to walk from launch into the greetings topic ("问候"), open its core lesson, and see the intro. The new Korean job test does this through the lesson list, and it only works once the map shows more than the first topic. With more topics served, the expectation here has to become "ko_zh_main_t1", "ko_zh_main_t2", "ko_zh_main_t3" in that order. I am comparing the ordered list of ids, not a count, so a missing or reordered topic still fails.

Other checks that count map rows change with this. In `Jobs10Test` the map's adapter item count goes from 3 to 5, probably because the map now has more topic rows. The Korean core lesson also uses the keyboard question. In `KeyboardQuestionViewModel`, the key's spec and its position are set as tags on `binding.root`, but clicks come from `bgContainer`. So the tags should move to `bgContainer`, the view a click listener actually receives. That way a click can recover both the spec and the position.